Foundation's LayoutWithLinksAndInlineContent composable has no entry point here, so anything that re-runs it through ComposeInvoker cannot render its text. The same call should draw the text through BasicText with the values it is given, just as the existing annotated-text entry does.

The mapper already has an entry that forwards its text, modifier, style, layout callback, overflow, softWrap, line limits and inline content to BasicTexts.annotatedBasicText with a changed mask of 0. LayoutWithLinksAndInlineContent takes a longer argument list in a different order: modifier first, then the AnnotatedString, the layout callback, a hasInlineContent flag, the inline-content map, style, overflow, softWrap, maxLines, minLines, a FontFamily.Resolver, an onShowTranslation callback, then the composer, changed and defaults. I am adding a static method with exactly that order so ComposeInvoker can bind to it, and it delegates to the same annotatedBasicText call. Building a separate text renderer for it would duplicate code.

The hasInlineContent flag, the resolver, the translation callback and the changed and defaults masks are probably unneeded: the map alone carries the inline content, and fonts come from the composition. So I accept those values and ignore them, and I pass 0 as the changed mask, as the neighbouring method does. A test should invoke this entry and check that the text renders the same as through the existing annotated path, with style, maxLines and overflow respected.